The rewarded interstitial loader still reaches the older client settings holder and the old checks helper. Both have been superseded: flags are now read through the ads client, and the main-thread check lives in a utilities package. The loader should use the current locations so it stays consistent with the rest of the code and keeps building as the old entry points go away.

Today the static load path first asserts the main thread through Checks, then initialises f9 with the context. It then decides whether to hand the work to the background executor. That decision needs both M9.k.e() and a flag read for f9.R8, and the flag read goes through ClientSettings.instance.flagReader.read. Both Checks and the flag accessor now have new homes. Checks moves from common to util, and the connection code is being switched to the same import. The flag lookup becomes AdsClient.instance.flags.a. I keep the logic exactly as it is: same message, same two-flag condition, same dispatch of RewardedLoadTask on Uh.b.

The risk is behavioural drift, not compile errors. The new flags accessor has to return the same value for f9.R8 as the old reader did, or the load silently switches threads. That also changes where an IllegalStateException ends up, since on the executor path it is reported inside the task instead of reaching the caller. A test should pin down that with both flags on, the task goes to the executor, and with either flag off the load runs on the calling thread. Other remaining users of common.Checks or ClientSettings probably still need the same move.